Several adapters, subscribers and the store detail screen check whether a list is empty through a helper, `iterables.CollectionUtils2`, that duplicates what the blankj utilcode library's `CollectionUtils` already does. These null/empty checks should go through the library utility instead, so the project keeps a single collection helper. Every visibility decision and item count must behave as it does today.

Today StoreServiceAdapter shows the car wash section only when `CollectionUtils2.isNotEmpty(service.getWashCarList())` holds, and the beauty section only when the same check passes on `getCosmetologyServerList()`. The same helper decides item counts in SimpleRecyclerAdapter and SimpleListAdapter, whether the subscribers update their models, which city and banner rows bind, and the early return in `StoreDetailActivity.requestModuleData`. Rather than keep or wrap the local class, I point the import at `com.blankj.utilcode.util.CollectionUtils`, whose `isNotEmpty`/`isEmpty` signatures match. The call sites then change only by class name, and I leave the surrounding logic alone. One import in CarInfoAdapter also moves from `util.StringUtils` to `text.StringUtils`, which probably belongs to the same cleanup.

The main edge case is null. Every caller, the list adapters' `getItemCount` above all, relies on a null list counting as empty, so I still need to check that the library treats null as empty the way CollectionUtils2 did. Other callers of CollectionUtils2 in files I'm not touching here also need a look before the old class can go. A test should pin down that null, empty and one-element lists give the same visibility and counts as before, for example that `getItemCount` returns 0 for null data.